The profile follow/notify/block flow is tested only by driving the profile presenter directly. That means the real profile screen, its buttons and its confirmation dialogs are never exercised. A regression in the screen wiring could pass unnoticed. The flow should be covered the way a user meets it: open another user's profile, follow, toggle notifications, and so on. The old presenter-level duplicate should go.

In UserJobsTest, profileFollowNotifyBlockAndUnblock logs in as "assistant" and builds the profile presenter through profileScreen(). It then calls loadUser, toggleFollow, toggleNotifications, blockUser and unlockUser directly, awaits each state and checks the backend through users.getPublicProfile and followerNames. That proves the use cases and presenter work. It never proves that the profile activity shows the title and @username, or that its follow button and notifications FAB actually trigger those calls.

I'm moving this coverage to a Robolectric screen test, UserScreensTest. It opens ProfileActivity the way the app does, through launch from a host activity, clicks R.id.profileFollowing and R.id.fabProfileNotifications, confirms dialogs, and polls the backend with Screens.idleUntil. Keeping both tests would duplicate the same assertions at two layers and leave two places to fix when behaviour changes, so I'm deleting the presenter-level test.

The quirk to keep in the screen version is that notifications come on automatically after a follow, so the first toggle turns them off. That needs its own check. The screen test should also check that following flips isFollower, and that each notifications toggle is reflected in publicProfile. If block and unblock are not covered in the new test's later steps, I still need to confirm they are tested somewhere. The searchUsersByTextAndPage test and the other jobs tests stay as they are.